Several local variables and parameters across the app have names that are terse or misleading, which makes the code harder to read. In the history screen, the inflated popup for creating a widget is called `viewGroup` even though it is held only as a `View`. The `onItemClick` parameters are still the generic `i` and `l`. Similar one-letter or wrong names appear in the tutorial layout code, the settings dialog and the alarm receiver. These should be renamed so each says what it holds. Behaviour must stay exactly the same.

In the history fragment, the code inflates `R.layout.popup_create_layout` and stores the result in a local named `viewGroup`. It wraps that in a focusable `PopupWindow` and wires the three add buttons (simple, pro, cards) to `addWidget` with the matching widget class. The name suggests a `ViewGroup`, but the type is plain `View`, and what the variable actually holds is the popup's content. I'll call it `popupView`. In `onItemClick`, the list position arrives as `i` and the row id as `l`. The body indexes `fileNames` with `i`, and a comment explains why that index lines up with the adapter. Renaming the parameters to `position` and `id` matches the usual `AdapterView.OnItemClickListener` naming and makes that comment read naturally. I'll rewrite the comment to talk about "the position" rather than "index i".

The same cleanup applies in the other files. In the tutorial fragment, `n`/`np`/`p` become `textParams`/`buttonParams`/`params`. In the settings dialog, the button bound to `settings_rate_us_btn` is called `shareButton`, which is misleading, so it becomes `rateUsButton`. In the alarm receiver, the update broadcast intent `i` becomes `updateIntent`. I'm only renaming locals and parameters, not extracting helpers or restructuring anything. That keeps the change easy to review as purely mechanical. Parameter names aren't part of the override signature, so `onItemClick` still overrides correctly.

The main risk is missing a usage and leaving a stale reference. Every occurrence within each scope has to be updated, including the lambdas that capture `popupWindow`, which is unaffected. In `onItemClick` I need to make sure nothing else in the method still uses `i` or `l`. That needs a look further down the method body. No new tests are needed beyond what already exists. A compile plus the existing behaviour checks should confirm nothing changed: the popup buttons still add widgets, and tapping a history entry still opens the file at that position.